Boarded planks can be broken far too freely, and the delayed break can hit the wrong block. The sledgehammer check reads the sledgehammer's own cooldown, not the cooldown of the item actually held. The crowbar and hammer checks look up a cooldown that never applies, so they are never held back. The hammer check even skips its cooldown whenever the plank is present. Also, a pry or hammer removes whatever block sits at the spot when its timer ends, even if the plank is already gone. Each tool should respect its own cooldown, and only the plank should be removed.

Right now each tool path in this right-click procedure puts a cooldown on the main-hand item through m_41524_, but the gate that should honour that cooldown reads some other item. The sledgehammer path asks for the cooldown of RavenbrookscraftextendedModItems.SLEDGEHAMMER and needs the value times 100 to be exactly 0. If the player hits with an item other than the sledgehammer that also passes the item check, that item gets the cooldown but the gate never looks at it. The crowbar and hammer paths are worse. They take the held stack's tag, copy the "ravenbrookscraft:crowbar" or "ravenbrookscraft:hammer" sub-compound, build an ItemStack from it with m_41712_, and ask for that item's cooldown. That sub-compound is probably empty on normal tools, so the built stack is empty and its cooldown reads 0. In practice these paths are never blocked.

The hammer path has another fault. Its condition joins "the block at x, y, z is BLUE_BOARD_PLANK" and the cooldown test with ||, not &&. Since this runs when the plank is right-clicked, the block test is nearly always true, so the cooldown has no effect. I'll change it to && so the plank must be there and the hammer must be ready, which is how the sledgehammer path already works.

The fix for the cooldown reads is to ask for the cooldown of exactly the item that gets the cooldown: the main-hand item, (entity instanceof LivingEntity ? m_21205_() : ItemStack.f_41583_).m_41720_(). Using the same expression as the m_41524_ call makes the read and the write match by design. I considered hard-coding the tool item, as the sledgehammer path did, but several tools pass the tag checks, and a fixed item would bring the same mismatch back. The tag-built lookup has no real use. The held item is what the player is using, so it's the right key. Non-players still read 0, so they are gated only by the held item and the block, as before.

The second problem is the queueServerWork tasks. After 16 ticks for the crowbar and 18 for the hammer, each calls m_46961_ at the position with no check. In that window the plank could be broken by another hit, or replaced by something the player places. The task would then destroy that new block without drops. I'll have each task check that the block at x, y, z is still BLUE_BOARD_PLANK before destroying it. I'll update the comments that now say "whatever block" or "the sledgehammer's percentage" so they describe the new behaviour.

The same pattern is copied across the procedures for the other plank variants: the second and third blue planks, the RBO plank, and probably more. Each needs the same held-item cooldown read, the && fix where the hammer condition uses ||, and a guard on its own block type in the delayed task. For example, the plank-2 task has to compare against BLUE_BOARD_PLANK_2, not the first plank. I need to go through every variant and not assume they're identical, because their conditions and comments differ slightly.

A test should show that a player holding a crowbar can't start a second pry on a plank while the crowbar is on cooldown. The same should hold for the hammer: repeated right-clicks on a plank start only one knock-off per cooldown. A non-sledgehammer item that passes the sledgehammer check should also be gated by its own cooldown. For the delayed removal, the test should replace the plank at the position before the 16- or 18-tick task fires and check that the new block survives. In the normal case, with the plank untouched, it should still be removed without drops.